The story screen has several lifecycle and sharing problems. Sharing a story to WhatsApp can cut off or mangle the message when the story text contains characters such as "&", "#", "?" or line breaks. Pressing back closes the screen at once, even when a full-screen ad is ready, so the ad either never appears properly or appears over a screen that is already gone. Leaving the screen also leaves its banner ad, full-screen ad, database handle and a layout reference alive. The screen should share the full text, show a ready ad before closing, and release everything when it is destroyed.

Right now `addview` is a public static `LinearLayout`. A static field holding a view keeps that view, and through it the whole activity and its context, alive after the activity is destroyed. Each visit to the screen can leak the previous instance. Making it an ordinary instance field fixes that. I still need to check whether any other class reaches it as `ST_Activity.addview`, because those uses would have to change.

The WhatsApp share builds its URI by adding raw text to "whatsapp://send?text=". `Uri.parse` does not encode anything, so the Tamil text, the spaces, the newlines and anything inside `result` go in as they are. An "&" or "#" in a story ends the text parameter early. Wrapping the whole message in `Uri.encode` keeps it as one parameter value. The surrounding promotional text and the link stay the same. I encode only the message and not the scheme prefix, because the prefix has to stay literal.

`onBackPressed` calls `super.onBackPressed()` first and then `go_back()`. The super call finishes the activity, and `go_back` probably then tries to show `interstitialAd_noti`, so the ad races a finishing activity. I will skip the super call when the interstitial exists and `isAdLoaded()` is true, and let the ad's dismissal finish the screen. I still need to confirm that `go_back` really shows the ad and that its dismiss callback really finishes the activity. If it does not, back would leave the user stuck on the screen. When there is no ad, or it has not loaded, the behaviour stays as it is today.

For cleanup I am adding `onDestroy`, which destroys `adView`, destroys the interstitial if it is not null, and closes `myDB`. `adView` and `myDB` are not null-checked, so I need to make sure both are always set in `onCreate` before anything can fail. The same cursor and database closing is happening in the other screens and in the category adapter. Tests should cover several things: a story containing "&", "#" and newlines arrives in WhatsApp complete; back with a loaded ad shows the ad and closes after dismissal; back without an ad closes at once; and opening and leaving the screen many times does not keep old activity instances alive.